The ad source classes use unclear local and parameter names, such as "sg", and their comments refer to callbacks like onFailed and onLoaded that these classes do not call. The naming and comments should say what each value and listener is, so the load and error paths are easier to read and maintain.

In the Facebook interstitial's failure handler, the error message is read into a local named "sg". It falls back to "" when the error or its message is null, and it is then passed to the callback from getErrorListener(). The comment says "onFailed never receives null", but this class calls the error listener, not anything named onFailed. The load path has the same problem: its comment says onLoaded receives null and false, while the call actually goes through getLoadListener(). I am renaming "sg" to "message" and rewording both comments to name the error listener and the load listener. Behaviour stays the same, including the "" fallback and the (null, Boolean.FALSE) arguments.

The same pattern appears in the Facebook native ad and the AdMob banner, native and app-open classes. Those get the same cleanup so the wording is consistent across sources, and the app-open class moves to a clearer name. Since nothing functional changes, any existing tests that cover the listeners should pass unchanged. At most, a test could pin down that a null error or null message still reaches the error listener as "".